On the My Coupons screen, the loading dialog can stay on screen indefinitely. It is meant to close once coupons are displayed, but if a network load finishes without reaching that point, for example on failure or with nothing to show, it never goes away and blocks the user. The dialog should close whenever a network load completes. Separately, the list header should be set up reliably when the list is created.

Right now initViews creates the loading dialog and shows it, and the comment says only showCoupons dismisses it. The network callback resets reloadPending and calls refreshComplete and loadMoreComplete on mCouponList, but it never touches the dialog. So any load that ends without going through showCoupons leaves the dialog up. The simplest fix is to call Methods.dismissDialog in that same completion block, next to the refresh and load-more completion calls, so every finished load closes it. That is better than adding dismiss calls to each error or empty branch, which would be easy to miss. Dismissing twice, once there and once in showCoupons, probably needs to be harmless, and I should check that the helper tolerates an already dismissed dialog. I also update the comment to match.

While I'm in initViews, I call addHeaderView before setAdapter instead of after it, because older ListView versions require headers to be added before the adapter is set. A test should check that the dialog is gone after a failed or empty load, and that the header still shows and responds to clicks.